The payment gateway list LiveData no longer compiles against the current payment code. It still calls the old repository job accessor, `getJob()`. It still ends its coroutine with an unclear `l()` call on that job. It also relies on a set of gateway state helpers that no longer line up with the separate loading, result, error and failure blocks. Other payment LiveData classes have already moved to the repository `job` property and a shared way of posting state. This class should do the same, so that it builds again and behaves consistently.

Today `onActive` takes the repository job through `getJob()` and returns early if there is none. It launches on that job without naming a dispatcher, so the coroutine runs on Dispatchers.Default. Each state it emits (loading, success, error, failure) goes through a helper function inside `withContext(Dispatchers.Main)`. At the end it calls `safeJob.l()`, a name whose purpose is unclear. The sibling classes now read `repository.job`, and the gateway block classes probably exist already; the loading block, for example, now takes a `PaymentGatewayListLiveData`. I'll construct those blocks directly and call `run()` inside the existing Main switches. Each call keeps the same inputs: `responseData` for the result block, `repository` plus `responseBody` for the error block, and the throwable for the failure block. I'll replace `l()` with `complete()` so the job is explicitly marked finished once this work ends.

The blocks live outside the class, so they can't call the protected `setValue`. I'll add a public `postState(state)` that assigns `value`, the same shape PicHolidayLiveData just got. Because it writes `value` directly, it has to run on the main thread. Every call site already switches to Main, and I'm keeping it that way. The blocks still need a check that they call `postState`. A test should confirm that the loading state comes first, then exactly one of result, error or failure, and that the job completes even when the call throws.